The RequestListScaffold and restrictionScreen calls in ComposeLambda2 pass plain Function1 lambdas, but those screens now expect composable-function parameters. The call sites no longer line up with the screen signatures, which blocks compilation and wiring. They need to supply the argument type the screens expect, with the same behaviour for chat request lists and restriction screens.

Right now ComposeLambda2 pulls two Function1 values out of its captured fields, in case 16 and in the case just before 19. It casts them from this.fourth and a neighbouring field and passes them straight to RequestListScreenKt.RequestListScaffold and NorveViaScreens.restrictionScreen. Those parameters are probably now a composable function-wrapper type rather than raw Function1, so the plain lambdas no longer match. The same mismatch appears in the other lambda classes, where restrictionScreen, ageSelectionDialog and organizationSelectionDialog callers are being adapted the same way.

I'll wrap each lambda at the call site with functions.ComposableFunction1.of rather than changing the captured field types. The fields are typed as Object and shared across many switch cases, so retyping them would ripple through every case. The modifier, actions, composer and flag arguments stay as they are. It still needs a look whether other call sites of these two screens exist and need the same wrapping. A test should check that the wrapped callbacks still fire with the same arguments when the screens invoke them.